When a jump lands on the paper-book channel ("47"), the top tab strip always stays hidden. No tab shows as selected, and the shop's rank, cart and order pages cannot be reached from the top strip. The shop channel should show its tabs with the requested one highlighted. Shop tabs should also record the bottom tab that their page belongs to.

In the channel-jump handler, MainScreen calls topNavigationView.setChannel(channel). That method sets selectedTab to null before it checks it, so the strip always ends up GONE, whatever the channel. The navigation map also gives BOTTOM_NAVIGATION_VIEW as "TAB_TAG_RECOMMEND" even when the requested tab is a shop page such as "TAB_TAG_RANK". I will give setChannel a second argument, the bottom tab. Only channel "47" passes "TAB_TAG_RECOMMEND". Web channels pass null and stay hidden, because their pages carry their own tabs. For "47" I then call selectTab with the chosen TOP_NAVIGATION_VIEW value, which is either the tab or "47". selectTab has to become public for this. When the tab starts with "TAB_TAG_", I put it in as BOTTOM_NAVIGATION_VIEW.

LocalMainActivity's jump handler needs the same edit. TopNavigationView has to add the rank, cart and order tabs so that selectTab has something to highlight. A test should check three things: channel "47" with tab "TAB_TAG_MYORDER" gives a visible strip with that tab selected and that tab as the bottom value; "47" with no tab selects "47"; and another channel leaves the strip hidden.